This playlist manager no longer builds against the shared Playlist classes. It still refers to a file store and a builder type with read/write calls, reading/writing state checks and a playlist "name" field. The rest of the app's playlist managers use the common loader and builder API: load/save, running/pending checks, the loader's state enum, and the playlist's title. This manager should compile and behave like its siblings. Loading, saving, expanding and cancelling (on the cancel action and on destroy) must keep working, including letting a save in progress finish.

Today this manager holds a `Playlist.FileStore` as `loader` and a `Playlist.Builder` as `expander`. `loadPlaylist` calls `loader.read(this, filename)` and then checks `isCancelled()`, `hasFailed()` and `timestamp`. The save path builds a `FileStore(playlist)` and calls `write`. `onDestroy` cancels a loader that `isReading()` or `isWriting()` by setting `FileStore.State.CANCELLED`, unless the status is SAVING. It cancels an expander that `isAddingTracks()` or `isBuilding()`. The expander is constructed from `playlist.id` and `playlist.name`. The sibling managers are moving to `Playlist.PlaylistLoader` with `load`, `save`, `hasFailed`, `timestamp`, `isRunning`/`isPending` and `PlaylistLoader.LoaderState.CANCELLED`, and to `Playlist.PlaylistBuilder(id, title)`. This file has to follow or it won't compile.

I'll keep the change to renames of types, methods and fields, and leave control flow exactly as it is. The `volatile` fields keep their purpose: `onStartCommand` and `onDestroy` write them on the main thread while `onHandleIntent` runs on the worker. The redundant null checks after `new` stay too. They are harmless, and removing them is a separate cleanup. The age check and the rule that the time is taken before the read stay untouched. For both objects, the busy test in `onDestroy` becomes `isRunning() || isPending()`, to match the others. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still completes. The one behaviour difference I can see is that a loader or builder that is pending but not yet running is now also cancelled on destroy. That seems like the intent, since the service is going away. The expander now gets `playlist.title` instead of `playlist.name`. That should be the same displayed value, though I'll confirm the `Playlist` class no longer has `name`.

Other parts of this file probably touch the builder or the playlist fields too, such as the call that adds the resource track arrays and builds, or copied fields like the image or source. Siblings rename things like `setTracks`/`addItems` to `addTracks` and `image` to `imageUrl`. I still need to check that this file's remaining uses match the new `PlaylistBuilder` API. The same goes for any `AudioService` notification names, which siblings change to `onPlaylistLoaded`/`onPlaylistExpanded`.

Tests should pin down the following:
- The cancel action sets the loader state to `LoaderState.CANCELLED` and calls `expander.cancel()`.
- `onDestroy` during SAVING leaves the loader alone but still cancels a running or pending expander.
- A load with a non-positive max age accepts any file.
- A save broadcasts after reaching SAVED.
- An expanded playlist carries the source title.